The collage screen's fragment, like several other editing screens, is written against single-letter support-library names. It extends `g`, overrides `b`, `a` and `h`, and calls `o()`, `r()` and `q().b()`. Nobody can tell from reading it which lifecycle step runs when, or which activity or fragment manager is meant. That makes it risky to change.

I want this fragment to read as an ordinary support `Fragment`, using the standard lifecycle callbacks and accessor names. It must behave exactly as it does today. The other editing fragments should be brought in line the same way.

Right now `CollageFrag` extends `android.support.v4.app.g`. Its `b(Bundle)` sets up `fileManager` and `displayUtil`. The three-argument `a(...)` configures the action bar, turns the save action on and inflates `frag_collage`. The two-argument `a(View, Bundle)` builds the recycler views, adapters and boom menu. `h()` turns the save action off again.

Everywhere it needs a context it calls `o()`. The sticker and text sheets are shown through `r()`. The back handler falls through to `q().b()` once both panels are closed. Nothing in the class says what these names mean. You can only work it out from the argument shapes and the `@Override` annotations.

The fix is a rename to the real API, not a rewrite:
- `g` becomes `Fragment`.
- `b(Bundle)` becomes `onCreate`, `a(inflater, container, state)` becomes `onCreateView`, `a(view, state)` becomes `onViewCreated`, and `h()` becomes `onDestroyView`.
- `o()` becomes `getActivity()`.
- On the action bar, `h().b()` becomes `getSupportActionBar().show()`, `h().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `h().a(R.string.collageCreation)` becomes `setTitle`.
- The sheets' `a(r(), tag)` becomes `show(getChildFragmentManager(), tag)`.
- `q().b()` becomes `getFragmentManager().popBackStack()`.

The mapping from `r()` to the child fragment manager, as opposed to the outer one, is the one I want to double-check. If I get it wrong, the bottom sheets end up attached to a different manager. `PasteFrag`, `BorderFrag` and `FilterFrag` get the same treatment, including `k()` becoming `getArguments()`. Doing them together keeps one vocabulary across the editing screens. It also means comments that refer to `b()`, `a()` or `h()` can be reworded to the real callback names. The comment in the back-press handler here mentions `q().b()` and needs the same update.

I am deliberately leaving other opaque names alone for now. These are `a.a.a.a.a.g.a(rvPaste, 1)`, `android.support.v4.content.a_2.a(...)` for loading a drawable, the text sticker type `j`, and `com.xiaopo.flying.sticker.d`. What they resolve to is unclear, and guessing a replacement could change behaviour. This change should stay a pure rename of the fragment surface. The other files that still need the same rename should probably be checked, so the project builds with no lingering `extends g`.

Null handling must stay exactly as it is. The background task that lists the "Cut" directory keeps its guard: it checks `getActivity() != null` before posting `updateUiTask` to the UI thread. `onDestroyView` keeps casting `getActivity()` to `BaseActivity` without a check, just as `h()` did. The save path still goes from `captureView` to `createFile` to `saveBitmap`. It only scans the file, shows the toast and starts `DoneFrag` when `savePath` is non-null. The back-press order also stays: the paste panel closes first, then the texture panel, and only then does the press pop the back stack.

A test should check that nothing moved:
- Opening the collage screen shows the action bar, with up-navigation and the `collageCreation` title, and makes the save action visible.
- Destroying the view hides the save action again.
- The text and sticker sheets open and can be dismissed.
- A back press with both panels open closes them one at a time before leaving the fragment.
- The same lifecycle checks for `PasteFrag`, where `onCreate` must still read "path", "cutPicPath" and the optional flags from the arguments.